Tests that start the main screen and then log out (the timezone re-login prompt test, and the Mine tab test that logs out) make later tests flaky. The main screen's startup loads, its device list and the home tab's rooms and devices, may still be pending at log-out. They then answer during a later test that has no token, and that test gets signed out. Those tests should wait until the startup loads have answered before logging out.

Right now timezoneChangePromptsRelogin builds MainActivity and at once takes the latest AlertDialog and clicks its neutral button, which leads to re-login. Nothing waits for the requests the activity starts. The "devices" field read by devicesOf stays null until the device list answers. The home fragment's eplv1 ExpandableListView gets no adapter until rooms and devices arrive. A request still pending at log-out can answer in a following test without a token, and that test is signed out. MineFragmentTest has the same pattern when it logs out from the Mine tab.

I'll add a public static loaded(MainActivity) helper on MainActivityTest. It returns true once devicesOf is non-null and the home fragment's list has an adapter. It catches any exception (fragment or view not there yet, reflection failing) and returns false. Both tests then assert StubEnv.waitFor(() -> loaded(...)) before logging out. Waiting on visible state is more reliable than idling the looper a fixed number of times, because the answers may come back on other threads. timezoneChangePromptsRelogin needs throws Exception for the new call. PairHelperTest has a related stale-token issue: a controller built in an earlier test keeps that test's application. It probably needs its token copied into NetConfigStore. The check to pin down is that a later test is no longer signed out by a late answer.